The opening screen's code has width and height, and x and y, mixed up throughout. The field holding 240 is called the height, the one holding 320 is called the width. Yet 320 is used as a vertical position and 240 as the horizontal limit. The particle code and the banner offset have the same swap. This makes the flower burst and the sprite placement hard to follow or adjust. The screen size is also hard-coded here instead of coming from the game-wide values. I want the names and comments to match what each value does, with the same screen output. A few unused locals should go too.

Right now the class sets screenHeight to 240 and screenWidth to 320, but the uses show the opposite. Two of the three drawRegion calls pass screenWidth as the y argument, after an x of 48 or 173. The particle cull checks particle.x against Fixed.toFixed(screenHeight). The burst code computes a value called x0 as screenWidth minus a random pick, then passes it as the second coordinate to Particle, after y0. The banner is drawn at GameConstants.BANNER_X with offsetX as its y. The game is laid out portrait, 240 wide and 320 tall, and every name here says otherwise.

I'll take the screen size from the shared GameConstants values and name every local by its real role. In the particle loop, the strip range of -50 to 0 feeds the first constructor argument, so it becomes xrange/xblock_size/x0. The -40 to 160 range, measured back from 320, feeds the second, so it becomes yrange/yblock_size/y0. The speed moves to screenWidth plus 20 to 80, which is still 240-based. The cull bound becomes screenWidth. The drawRegion y arguments become screenHeight. The offset array becomes xoffsets, since it is added to x. offsetX becomes offsetY. The comments change to match, so the strip example now says "tall" and "wide" correctly and speaks of the bottom edge.

Another option is to keep the local fields at 240 and 320 and only swap their names. The constants exist so that one place defines the screen, though, and a copy here could drift. The catch is that this only keeps behavior the same if GameConstants.screenWidth is 240 and GameConstants.screenHeight is 320. I still need to check those values before relying on them. If they differ, the burst, cull and sprite rows would all shift.

The strip arithmetic must come out the same as before. loopcount is 4 to 9, and block sizes use integer division, so 200/loopcount and 50/loopcount truncate exactly as before. Only the variable names change, not the ranges. The argument order into Particle must stay the same by value: the first argument is still the small strip pick in 0..50, and the second is still the value around 320..360 and below. I'm also swapping the order of the two block-size declarations. That is harmless because neither depends on the other. The cull keeps its shape: a particle moves while x is below the fixed-point width and y is positive.

I'll also drop dead locals. The intensity array in the 89–93 frame block is never read. In the frame-169 branch, l5 and flag1 are computed but never used, and the banner draw ignores them. Removing them changes no output. I leave alone the fact that the i >= 169 and 168..183 branches both draw the same banner, since changing that would change behavior. No other code in the project needs to change, but anything reading these private fields would need renaming. They are private, so that is limited to this class.

A test should fix the random source and record each particle's constructor arguments, speed and drift for frames 130 to 139. Then it should check they match the old values exactly. It should check the cull keeps a particle with x just under 240 in fixed point and drops one at 240. It should also check that the drawRegion and drawImage calls for frames 89–93 and 168+ receive the same x, y and anchor values as before.